Classpath scanning currently lives in two classes: ClassScanner, which holds the reflection predicates, and ClassScanner2, which does the actual scan. Callers such as the CLI command registration have to import and use both. I want one scanning entry point in ClassScanner, so callers depend on a single utility.

Right now CliManager registers every concrete Command class whose resource path contains "/cli/commands/". It does this by calling ClassScanner2.scan, with a class predicate built from ClassScanner.isConcreteClass. The other scan callers NodeTypes, UiManagedObjectFactory and ApiResourceConfig follow the same split pattern, while ManagerRegistry imports only ClassScanner2. Since ClassScanner now gains scan overloads with the same argument shape, I can move each call site to ClassScanner.scan and drop the ClassScanner2 import. I would rather do that than keep two classes side by side or forward one to the other.

In CliManager the registrar, the path predicate and the concreteness filter stay the same. Only the class the method is called on changes, and so does one import. ClassScanner2 itself probably gets deleted once no caller is left, but that still needs a check across the whole project. A test should confirm that the CLI still registers the same set of concrete command classes as before, and that abstract ones are still excluded.